The app never registers a cloud-game (YunGame) proxy with the mini SDK at startup. Code that looks up YunGameProxy through ProxyManager therefore gets no host implementation, so the TorlaZa cloud-game page cannot reach the host's handling. The Application should register one alongside the other SDK proxies, so that tests using the app's real proxy setup behave like the shipped app.

In AppContext, the Application registers CustomizeDeviceInfoProxy, MiniGameOpenSdkProxy and MiniGameProxy with ProxyManager, just before OpenSdkLoginManager.init. YunGameProxy is not among them, even though page code such as the TorlaZa page probably looks it up through ProxyManager. I will register a YunGameProxyImpl from the game.torlaza package at that same point in the sequence. That keeps every host-proxy registration in one place. The alternative is to register it lazily from the page or plugin entry, but that would split the setup and leave lookups made before first use without the host implementation.

The test side changes too. TorlaZaPageTest currently calls MiniSDK.init itself and registers an ad-hoc dynamic MiniAppProxy that returns false or null. It will switch to AppSetup.signedOutApp(), which per its comment registers the app's own proxies. The YunGame registration then has to be part of the app's startup, not the test's, or the page would run without it. Some tests should confirm that after app setup, ProxyManager returns a YunGameProxy. They should also confirm that the page still runs as a release build, with no debug toasts.